The focus service class has collected clutter that makes it harder to read and review. It has unused imports and locals, including a default dispatcher and a locale that nothing reads, and a redundant cast through an injector interface. Its SDK checks use raw API numbers such as 34 and 29, and the component lock is copied into a throwaway local before synchronizing. Please tidy the class, and the fragments that share these patterns, so the code states its intent plainly. Runtime behaviour must stay exactly the same, and nothing user-visible should change.

The focus service works, but it carries dead weight. In the constructor, after building the supervisor job, it fetches `Dispatchers.getDefault()` into a `CoroutineDispatcher` local that is never used. The scope is built from the job plus the immediate main dispatcher, and the comment already says so. In `updateNotification`, the paused branch reads `NumberFormats.LOCALE` into a `Locale` local and then ignores it. The duration text comes from `NumberFormats.formatDuration` alone. These leftovers also keep the `Locale` and `CoroutineDispatcher` imports alive.

The SDK checks compare `Build.VERSION.SDK_INT` against bare 34 and 29. That happens once when picking `foregroundServiceType`, and again in the branches around `startForeground`. A reader has to know that 34 is the release that brought the special-use foreground type and that 29 is Q. Using `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and `Build.VERSION_CODES.Q` gives the same integers with names, so every comparison keeps its meaning. I'll leave the branch structure alone and only name the constants, so the calls made on each API level don't move.

In `onCreate`, the component is cast first to `ServiceGeneratedInjector` and then to `ServiceComponentImpl`. The outer cast is the only one that matters for reaching `singletonComponent.provider1`. The inner one adds a second runtime check and needs its own import. That import is probably used nowhere else in the file, but I'll confirm before dropping it. Going straight to `ServiceComponentImpl` keeps the same failure mode if the component were ever the wrong type. The injection order also stays put: the `injected` guard runs before `super.onCreate()`.

`generatedComponent` copies `componentManagerLock` into a local named `lock` and then synchronizes on that. The field is final, so synchronizing on `this.componentManagerLock` directly locks the same monitor. The double-checked creation of `ServiceComponentManager` is untouched. I considered a holder class or a lazy delegate, but that would change how every generated-component class looks for no gain. A plain inline keeps it recognisable.

The same patterns appear in the fragments, so I'm fixing them there too. `PlanFragment`, `LeagueFragment`, `MyCoursesFragment` and `NotificationsFragment` each use the copied-lock form, and I'll inline it the same way. The fragments name their view-model field `viewModel$delegate`. The dollar sign is legal Java but awkward to type and search for, so I'll rename it to `viewModelDelegate` and update each read, in `getViewModel` and in the view-created collectors. The field is public, so I need to check that nothing outside those classes refers to it by the old name. `PlanFragment` casts `sutraInfo` to `MaterialButton` only to call `setOnClickListener`. That cast is redundant if the binding field is already a view, which lets the material import go. `NotificationsFragment` passes a raw 1 as the orientation, and `LinearLayoutManager.VERTICAL` says the same thing by name.

Since behaviour should be identical, tests should pin down what must not drift. On API 34 and above, `updateNotification` should start the service in the foreground with the special-use type, and below that it should take the older paths. The paused notification text should still show the formatted elapsed time. `generatedComponent` should return the same manager instance on repeated and concurrent calls. `onCreate` should still populate `session` before `onStartCommand` can run. For the fragments, it is enough to check that each view model resolves and that state collection still starts on view creation.